The informed-consent test that checks the recommended vaccine list can fail. It looks up the recommended RecyclerView right after opening the activity and then waits on that reference. The list's page is only inflated when the choose step is first shown, so the view can be missing at that moment. The test should wait for the list to appear and hold two vaccines, not assume it already exists.

Right now the test calls activity.findViewById(R.id.a4a) once, right after openConsent, and keeps the result in a local. The waitFor lambda then calls getAdapter() on that reference. The recommended list sits on a page that is inflated only when the choose step is first shown. If that has not happened yet, the lookup returns null and the lambda throws instead of polling. Even if the page appears later, the stored reference never picks it up. The later assertEquals has the same problem.

I'll move the lookup into a small static helper, recommendedCount, and have it look the view up fresh on every call. It returns -1 when the view or its adapter is missing, and the item count otherwise. Both the wait and the assertion then go through the helper, so a late-inflated page is found whenever it arrives. Using -1 instead of 0 keeps "not inflated yet" apart from "inflated but empty". The test should still pin exactly two recommended items, the "Dongcheng POV" text in the described screen, and the getVccAndManufacturerInfo success log line.